The persistence manager keeps the chosen persistence model as a stored field, but that value is read only once, right when the manager starts up. Carrying it as state clutters the class and suggests it matters later. It should be dropped, with startup behaviour left unchanged.

Right now `PermMemMgr` declares `_model` with a default of "none". In `initialize` it overwrites that field with `props.getProperty("persist", "none")`, then checks it once to decide whether to load `persistfile` and set `db._filename`. Nothing else in this class reads `_model` again. It is a leftover copy of a setting that `_props` already holds, and keeping it invites stale or confusing use. The simplest fix is to drop the field and put the property lookup directly into the condition, keeping the same default. That way a missing "persist" key still counts as "none" and skips the file handling.

The field has package-private access, so before I delete it I still need to confirm that no other class in the package reads `_model`. Probably none does, but the compiler will tell me. The remaining fields, such as `_file` and `_props`, stay as they are. A test should pin down two things. When "persist" is absent or set to "none", `_file` and `db._filename` are left unset. When it has any other value, `persistfile` is picked up and assigned to both.